Several Robolectric tests that extend ServerTestCase each keep their own private helper for reading a stub-server endpoint directly. MessageTest and ConsultantTest call theirs `post`, LiveTest calls its `get`, and the bodies are nearly identical. The "post" name is also wrong, because the helper opens the URL with a plain read. Tests should share one clearly named way to ask the stub server for an endpoint's response and check what it returns. That removes the duplicated code and the misleading name, and gives new tests an obvious call to use.

Today MessageTest has a private `post(path, query)`. It builds a URL from `server.baseUrl()`, the path and the query string, opens it with `url.openStream()`, and reads the whole body through a Scanner with the `\\A` delimiter in UTF-8. ConsultantTest carries the same method word for word. LiveTest has an equivalent called `get` that passes the charset as "UTF-8". Despite its name, `post` sends no request body. It is a plain URL read, so the name misleads anyone reading an assertion such as the check on `chatGroup/my` or `service/get-service-v13`.

All three classes already extend ServerTestCase, which owns `server` and starts the stub server in `startServer`. I am reworking that base class anyway so it resets earlier tests' state through a single `forgetEarlierTests` step. That makes it the natural home for one shared `askServer(path, query)`, and its imports take InputStream, URL and Scanner. Keeping a helper per class, or renaming only MessageTest's, would leave the duplication and the mismatch between `get` and `post`. Every existing call site reads the response as a string and mostly checks it with `contains`, so the shared method returns the body as a String and throws Exception, matching the old helpers.

In MessageTest the change is mechanical. The three call sites switch to `askServer` with unchanged arguments, and the private `post` goes away, together with any of its URL, InputStream, Scanner and StandardCharsets imports that nothing else in the file needs; that is still worth a check. ConsultantTest and LiveTest get the same treatment. LiveTest uses the helper inside a `waitFor` lambda that builds up `chat/poll` output, and that stays fine as long as the shared method keeps the checked-exception signature the lambda already tolerates. The query strings must still arrive already percent-encoded, because the helper does not encode them. The ConsultantTest topics argument shows this.

No new test is needed. The existing assertions pin the behaviour down: the `"sid"` absence check, the group membership JSON fragments, and the follow, money and `isApply` checks must still pass with responses read through `askServer`.